The download service's shared per-row lists and its callback types have names that don't say what they hold. The list read as "status" actually holds a percent, the "status texts" hold the "MB / MB" progress string, and the "completed" flags don't mean completion. Reading and testing the download list is confusing. The names should describe their contents, with behaviour unchanged.

Download_service keeps parallel static ArrayLists, one entry per row. statusList gets the computed percent in the progress callback. statusTexts gets "Queued.." and then the downloaded/total MB string. The progress hook is a SuccessCallback and the finish hook is a CancelCallback, cast to CancelHandler. I'm renaming these so they match what they carry: percents, progressTexts, statuses and pausedByUser; ProgressCallback and CompletionCallback with CompletionHandler; and runningCount for counter. Folding the lists into a per-row object would be tidier, but it is a much larger change. A rename keeps the index-aligned removal logic exactly as it is.

Every reader has to move together or the build breaks. That covers CompleteTask and DownloadTask's error path, where each list is removed at the same index, and the release() method that nulls the callbacks. It also covers this test. Its setup must clear all the renamed lists so state doesn't leak between tests. The running() helper must still check that the first row's percent is above zero. The stop test must still assert that urlList and the percent list are empty after onStartCommand with a null intent. The tests should keep pinning those same behaviours, only under the new names.